The conversation UI still depends on nanoengine's carousel model classes when it requests carousel view holders. It should use the UI module's own carousel chat element type instead. Then the carousel views no longer rely on the engine model, and the other conversation view code can stay consistent with them.

Right now ConversationViewsProvider.getCarouselViewHolder takes a nanoengine CarouselElement along with the context and ChatElementController. It passes that data straight to carouselViewsProvider.injectCarousel, with a null final argument. The carousel provider, holders and views are moving to CarouselChatElement from the convesationui structure elements package. The Kotlin files keep their local names CarouselElement and CarouselData through import aliases. That means this Java signature has to take CarouselChatElement, or the call into injectCarousel stops matching the provider's expected type.

Java has no import aliases, so I am swapping the import and the parameter type outright rather than keeping an alias. The method body stays the same. Anyone who calls getCarouselViewHolder with the old engine type now has to pass the UI element, and I still need to check those callers. The engine import may be used elsewhere in this file, which needs a look before I drop it. The tests should confirm two things: that a CarouselChatElement reaches injectCarousel unchanged, and that the module compiles without the engine model.